The feature check that gates the encryption/private-safe entry in the "more" menu, and the long-press into the private space, is called "root access allowed". That name misdescribes what it tests. It should read as encryption support, so callers and future maintainers understand why items are hidden.

Today MoreItemController drops menu entry 3 from both menuItems and itemList whenever FeatureFlags.isRootAccessAllowed() is false or the selection contains a directory. The flag is computed by the device compat classes. They return true only when the "encryption not support" system feature is absent, the native handle count is zero and the user is not a container user. The lazy wrapper also requires that the private safe is not disabled. None of that is about root access, so the name and the comment in the controller mislead readers about why the encrypt entry disappears.

I am renaming the concept end to end rather than adding an alias, so there is only one name to grep for. That means renaming the Flags interface method, both compat implementations, the lazy holder, the static accessor and field, and the MainActivity long-click check. The logic stays identical, as do the high-to-low removal order and the fixed index 3. A test should confirm that index 3 is still removed exactly when encryption is unsupported or a folder is selected.